IndexFunction2 is typed against the unclear local names adrq and cdr where it means the standard Kotlin two-argument function interface and the Compose Composer. That makes it hard to read and keeps it out of step with the sibling lambda classes being moved to the real types. It should use those library types directly.

Right now IndexFunction2 implements adrq. Its invoke takes a composer and a changed value as Objects. It casts the composer to cdr, unboxes changed as an Integer, and passes both, along with the stored flags, to TopAppBarSearch.restartIndexed. The class works, but adrq and cdr tell a reader nothing. The sibling lambdas like OuterFunction, OffsetFunction and SwitchTextLambda are moving to Function2 and Composer, so this one should follow, or the package will mix two vocabularies for the same contract.

I'll have it implement Function2, cast the composer to Composer, and drop the old imports. The body stays as it is: flags is still stored, and changed is still unboxed, so a null throws. Using the real types is clearer than keeping an alias. restartIndexed probably needs its parameter retyped to Composer too, and the other changed files still need a look. A test should check that invoke forwards the stored flags and the call's changed value unchanged.